Two member screens lose state in ways no test catches. On the orders list, a refresh that comes back with no orders, for example after a different user signs in, probably leaves the earlier user's rows on screen when it should clear them and show the empty view. On the About screen, when the server cannot be reached, the three fixed rows should still appear and the first should read "检查更新". Both cases need fixing so the screens stay correct, and both need tests so they stay fixed.

The orders test signs in, loads a page of ten rows and checks that a pull-to-refresh brings them back. Nothing checks what a refresh does when the server returns an empty list. My guess is that the screen keeps the old adapter data and only touches the list when something comes back. To test it, I sign in a second user with `server.addUser("13800000099", "pw")` and set that token with `AppData.setIsToken`. Then I trigger `refresh.autoRefresh()` and wait until `R.id.emptyView` is `View.VISIBLE`. The screen logic for clearing the rows still needs a look, and the test pins down only the outcome.

The About test currently covers only the path where the server answers. The three fixed rows should not depend on the network call succeeding. To get a dead address, I open a `ServerSocket` on port 0, point `App.BaseUrl` at its local port, and then close it. Connections to it should be refused quickly, so the test does not wait on a timeout. Then I start a fresh `AboutActivity`, wait for exactly three children in the list with `TestSupport.waitFor`, and check that the first row's name is "检查更新". The test method now has to declare `throws Exception` because the socket can throw.

One edge case is that `App.BaseUrl` stays changed after the test. If other tests read it without resetting it, that needs checking. The activity change behind the About case, building the fixed rows even when the call fails, still needs confirming.